The drawable-loading helper lives under several package paths across the codebase: `app.res`, `util`, `graphics`, `ui`. Its methods also have different names, including an opaque `l` in the sheet fragment. This makes it hard to find and call the right helper. The wanted outcome is one clearly named way to load drawables, with every caller using it and backgrounds loading exactly as before.

In `AutoFilterSheetFragment`, three spots load the `sheet_list_selector_bg` drawable through `DrawableUtils.l(id, context)`, imported from `app.res`. Each spot first checks `getContext()` for null and falls back to null. The name `l` says nothing about what it does, and other callers reach `DrawableUtils` through `util`, `graphics` or `ui`, sometimes via `loadDrawable`. Several callers are moving to `app.graphics.DrawableUtils`, so I point this fragment's import there. I also rename the call to `getDrawable(id, context)`, keeping the resource-id-first argument order, so it matches the descriptive name used elsewhere.

I keep the null-context guards unchanged, so a detached fragment still ends up with a null background instead of crashing. The call sites stay as they are; only the import and the method name change. Still to check: whether the `app.graphics` class's `getDrawable` behaves like the old `l`, including theming and caching. Any leftover imports of `app.res`, `util` or `graphics` elsewhere still need a look. A test should confirm each of the three views gets the selector background when attached and null when there is no context.